The slider callbacks and render actions don't share a common contract. Each `ActionCallback` implementation names its touch-start and touch-end hooks differently, and `Action2` is called through various method names. As a result, the classes no longer line up with the interfaces they claim to implement. Every implementation and every call site should follow a single shared naming so the editor builds and behaves consistently again.

Right now `TimelineRenderCallback` overrides `onStart` and `onRender` on `ActionCallback`, and it runs the render action through `((Action2) t).run()`. The related classes use yet other names for the same two hooks: `onPrepare`/`onFinish`, `prepare`/`commit`, `onEvent`/`applyStrength`, `onChanged`/`onValueCommitted`, `onActionStart`/`onActionEnd`. Call sites on `Action2` are split the same way between `run`, `render` and `execute`. Because these are `@Override`s of the same interfaces, they can't all be right. I'll settle on `onStartTrackingTouch` and `onStopTrackingTouch`, which mirror the slider touch listener idiom, and on `invoke` for `Action2`. `invoke` is probably the Kotlin-style function-call name.

The bodies stay exactly as they are. The start hook still only casts to `ValueSlider`. The stop hook still calls `TimelineEditorActivity.updateChromaKey` and still throws if `renderToggle` is uninitialized. Every other implementer and caller has to be renamed in the same pass, `CaptionActions` as an `Action2` implementer included, and the interface declarations themselves probably need a look too. The main check is that everything compiles. Beyond that, a test should confirm that releasing the slider triggers exactly one render.